When a web-based interstitial ad closes, its web view is never torn down. It stays alive after the activity is destroyed and keeps its page and resources around. Closing the interstitial should fully release the web view so that repeated ads do not pile up leaked web content.

Right now `setupContent` builds an `AdWebView` in a local variable whenever `FlowAdData.isWebAd(adData)` is true. It wraps the application context in a `MutableContextWrapper` so the view does not hold the activity. That avoids keeping the activity itself alive, but nothing ever calls `destroy()` on the web view. The activity has `onPause` and no teardown of its own, so the web view's page, timers and native resources probably live on after the activity is gone. It can't be cleaned up later because no reference to it is kept.

I'll turn the local into a field and override `onDestroy`. That override removes the view from `contentView`, calls `destroy()` and clears the field before calling super. Detaching comes first because destroying a web view that is still attached is discouraged. The null check covers image ads, where no web view is created. Cleanup belongs in `onDestroy` and not `onPause`, because pause also fires on transient interruptions. A test should check that a web ad's view is detached and destroyed on finish, and that a non-web ad finishes without error.